The timeline notice API uses a vague name for a notice's kind: a field and setter simply called "type". Callers such as the notice fetcher need a clearer name that says the value is the notice's action kind. Behaviour must stay the same.

Right now WowNoticeFetcher builds a TimelineNotice from each JSON item. It reads notify_id, passes the integer "type" to setType, multiplies timestamp by 1000L, and then branches on timelineNotice.type, a TimelineNoticeType. "Type" is too generic for what this value is, the action a notice records: create, update, review or like. The enum and member are being renamed in the API. The enum becomes TimelineAction, and the field and setter become noticeType and setNoticeType. Here I only follow the rename: swap the import, the setter call and the local variable's type. The parsing logic and the moment_info versus review_info branching stay as they are.

This is a pure rename. The risk is other call sites that still use the old names. I still need to search the project for TimelineNoticeType, .type on TimelineNotice, and setType. The enum's constants probably keep their names, so the branches that follow should compile unchanged, but I should confirm that. A test should parse a sample item for each kind and check that noticeType maps the integer to the same action as before, and that unknown kinds still keep only the id, kind and timestamp.